In MultiplexReceiver's broadcast dispatch, the local list of receivers whose filters match the incoming action has the generic name `arrayList`, which says nothing about its role. It should get a descriptive name so the collect-then-dispatch logic reads clearly. Behaviour must not change.

Inside the block synchronized on `zs`, the code walks the entries of the WeakHashMap held in `zs.s`. It adds every BroadcastReceiver key whose IntentFilter value has the intent's action to a local list. Only after that does it call `onReceive` on each one by index. The comment above explains why: a receiver that changes the map while handling the broadcast cannot disturb the iteration. The list that comment depends on is called `arrayList`, which names its type rather than its purpose. So the reader has to work out that it holds the matched receivers. I'll rename it to `matchingReceivers` everywhere it is used: where it is created, where matches are added, where its size is taken, and where receivers are read back.

I'm deliberately not restructuring the code, for example by switching to generics or an enhanced for loop. The job is readability with identical behaviour. The two-pass order that the comment describes must stay exactly as it is. The name is local, so nothing outside this method is affected. Existing tests of dispatch, including a receiver that changes the map during `onReceive`, should pass unchanged.